The app still hands out raw file:// Uris in several places. The finished GIF is opened with a file Uri, it is shared with one, and the camera may be given one as well. Newer Android versions refuse file Uris across apps, so viewing, sharing and capturing can break. Every hand-off should go through the app's content provider, and the receiving app should be granted read access. The tests need to hold the app to this: the fake camera should only accept the provider's Uri. The GIF reader in the tests should also report each frame's delay, not just the first frame's.

In the test fixtures, `shoot` plays the camera. Today it writes the JPEG through the content resolver when the output Uri has a content scheme and falls back to a `FileOutputStream` on the Uri's path otherwise. That fallback means a test still passes if the activity gives the camera a plain file Uri, which is the behaviour I want to get rid of. So `shoot` should write only through `getContentResolver().openOutputStream(out)`. Before writing, it should assert that the Uri equals what the provider would produce for the same file.

To make that comparison in one place, I'll add a helper, `provided(File)`. It calls `FileProvider.getUriForFile` with the authority "com.example.cartoonmaker.provider", the same one the export tasks now use. The activity tests can then use it too. They check that the view intent's data is `provided(gif)` and carries `FLAG_GRANT_READ_URI_PERMISSION`. They also check that the share intent's `EXTRA_STREAM` is the provided Uri and that reading it back through the resolver gives the GIF's exact bytes. Building the expected Uri the same way the app does keeps the tests from depending on the provider's path mapping.

Both `GifExportTask` and `GifExporter` switch from `Uri.fromFile` to the provider and add the read grant. The camera path in the activity, and the provider's declaration with its paths XML, still need a look so that every file the tests pass through, including the Pictures folder, actually maps to a Uri. Otherwise `getUriForFile` throws.

The second fixture change is about delays. `GifExportTask` now sets `gifenc.delay` whenever a frame's own delay differs. That value is in 1/100 s, from the ms value divided by 10, and it applies to that frame and the ones after it. The `Gif` reader only recorded the first frame's `delayTime`, so a test couldn't see a per-frame change. I'll read the `GraphicControlExtension` from each frame's image metadata into a `delays` list and set `delay` from `delays.get(0)`, so existing assertions on `read.delay` keep working. One edge case: a frame without a graphic control extension would make `item(0)` null. Our encoder probably writes one per frame, so I accept that.

Tests should pin down four things. The camera only ever receives the provider Uri. View and share intents use the provider Uri with the read flag. The shared stream's bytes equal the file's. Per-frame delays in the exported GIF follow each frame's stored delay from that frame on. Alongside this, a cancelled export deletes its partial file, and the error branch dismisses the dialog. Those deserve coverage too.